The PIN prompts for locked movie categories and the kids dashboard, and the sports channel picker, are drawn as full-screen dimmed boxes inside the screen. They are not real dialogs, so back or dismissal does not close them the way a dialog should, and focus can reach the content behind them. The PIN fields also lack the app's white-text, accent-border styling. These popups should act as proper modal dialogs that close on dismissal, and every PIN field should match the styled fields used elsewhere.

Right now `PinPrompt` wraps its card in a `Box` that fills the screen with a 70% black scrim and centers the column. `KidsPinDialog` and the sports `ChannelPicker` do the same. That is only a layer in the screen's own composition, so it never gets a dismiss request, and on a remote-driven UI the content behind it probably stays reachable. Compose's `Dialog` already gives a separate window, a scrim, and an `onDismissRequest` callback. So I'm swapping the outer `Box` for `Dialog` and wiring dismissal to the existing `onCancel` (or `onDismiss` in the channel picker). The inner `Column` with its fixed width, background and padding stays as it is, so the card keeps its look. Since the dialog draws its own scrim, the hand-drawn translucent background is no longer needed.

For the text fields, the live TV screen already has a private `fieldColors()` built on `OutlinedTextFieldDefaults.colors` with white text and the orange accent border. Copying it into each screen would let them drift apart, so I'm making it `internal` and importing it in the movies, kids and OSD PIN prompts. A test should check that a dismiss request calls `onCancel` on each dialog, and that submitting a PIN still calls `onSubmit` with the digits typed. It is also worth checking whether focus lands on the PIN field once the dialog opens, because the dialog now lives in its own window.